The helper that turns a web URL into the short label shown beside the publish date has an unclear name, u2_2.e, so nobody reading the card views or browser code can tell what it returns. It should get a descriptive name, with every caller updated and behaviour unchanged.

In BlockViewWithTitle, when the "source·date" string runs past 25 characters, the source is replaced by u2_2.e(resource.getWebUrl()) and re-formatted with the pub date. The comments at some of these call sites say it derives the domain from the URL. The name says none of that. The same call appears in the other lane item views, HorizontalGridBlockView, BrowserViewModel's open-graph report and PlayWebVideoActivity's subscribe check. I'm giving the helper a name that states its purpose, hostOf, on a class named EpgProgramHelper in the same package. I'm not adding a wrapper that leaves the old name in place, because that would keep the unclear name alive.

This is a rename only. The 25-character threshold, the MessageFormat pattern and the Kotlin null-safe let in PlayWebVideoActivity stay as they are. I still need to update any remaining callers and check that the helper's body is moved without change. A test should check that a long source is replaced by the host of the web URL followed by the date.